The Alvania minigame asset class no longer matches the project's package layout or the engine's API, and so do several sibling asset classes. It imports texture regions, the resource loader, the error logger and the scene context from package names that differ from one file to the next. Its scene setup takes an engine parameter whose type name is unclear, and it passes a builder to the buildable atlases that is not a texture-atlas builder. I want the asset classes to compile against one consistent set of packages and the real AndEngine types, with textures loading as they do today.

Today `initScene` in `AlvaNiaGameAssets` makes one plain 400 by 240 atlas for the base image. It then makes three buildable atlases: the button sheet at 108 by 145, tiled 2 by 5; the symbols at 68 by 28, tiled 4 by 2; and the ticker at 36 by 72, tiled 2 by 4. Each buildable atlas is built inside a try block that logs a `TextureAtlasBuilderException` through `ErrorLogger`, then loaded. The engine parameter is typed as `org.andengine.engine.b_2`, and I can't tell what that name is meant to be. Each build call receives `new AnimationFrame(0)`, imported from a `builder` package. An animation frame isn't a texture-atlas builder, so the code doesn't express what it actually does.

The root cause is that these asset classes drifted apart. `TextureRegion` comes from `texture` here, from `regions` in the beach stage, and `TiledTextureRegion` is spread around the same way. The logger lives under `debug`, `errors` or `log`, and the loader under `assets`, `resources` or `resource`. No single layout satisfies all of them. So I'm settling on one set: `region.TextureRegion`, `geometry.TiledTextureRegion`, `resource.ResourceLoader`, `logging.ErrorLogger`, `scene.SceneContext`, `atlas.*` and `factory.TextureAtlasFactory`. I'm applying it in this file and in the liquid-puzzle, beach and forge asset classes alongside it. The engine parameter becomes `org.andengine.engine.Engine`. The atlas build uses AndEngine's `BlackPawnTextureAtlasBuilder`, which is what a buildable atlas expects.

One option would be to keep local wrapper classes under the old names. I'd rather not add a shim that hides the mismatch. Renaming the sprite factory helpers to `createRegion` and `createTiledRegion` follows the same reasoning: the names describe what comes back, a region in the atlas, not where the bytes came from. Every caller has to move to those names together. The other asset classes get the same calls, so the factory itself probably needs the matching rename, and I still need to check it. The forge class also changes its atlas field type, and the liquid-puzzle class stops using a `PropTile` array, so I'll grep for leftover references to the old names.

On the builder, I'm passing 0 as the single argument, the same value the old call used. I should check which parameter of that constructor it fills, such as spacing or padding, before calling the behaviour unchanged. Packing the tiled regions then depends on the atlas dimensions holding every sheet. A build failure is still only logged, and loading continues. The `TextureAtlasBuilderException` import must still resolve after the import block is reshuffled.

For verification, the key point is that the project compiles with no stale package references left. At runtime, a test should show the base, button, symbol and ticker textures loading without a logged builder exception. It should also show the tiled regions keeping their tile counts: ten button tiles, with the left slots using tiles 0 to 4 and the right slots 5 to 9, eight symbols and eight ticker frames.